WifiPresenter depends on types whose short names (d_2, g.d.h.b_2, g.d.a.a.b_2) say nothing about what they are, and it reads request fields under names that differ from the other airport presenters. The presenter should take a greenrobot EventBus and use the standard RxJava io and Android main-thread schedulers, so it reads like its siblings, is easy to maintain, and keeps compiling alongside them.

Today the constructor takes a d_2 as its event bus. The load path builds an AirportLocaleRequest and calls getWifiService through request.service with request.code. It subscribes on g.d.h.b_2.b() and observes on g.d.a.a.b_2.a(). Those names are unclear. From the other presenters' call sites I read them as the io and main-thread schedulers. I'll swap in org.greenrobot.eventbus.EventBus and write Schedulers.io() and AndroidSchedulers.mainThread() out in full, the same way the other presenters do. I won't add imports for the schedulers.

The request's service handle becomes request.api, and the code field becomes request.airportCode. That probably follows a change to AirportLocaleRequest itself, so I still need to check that class. I also need to check every caller that constructs WifiPresenter and passes the bus.

Behaviour should stay the same. A null view or an empty airport still throws IllegalArgumentException. The stored airportId still goes in as the language parameter. A test should pin three things: construction succeeds with a real EventBus, the bad-argument case still throws, and getWifiService receives the airport code and airportId. For the last one, override the RxJava and RxAndroid schedulers with trampoline schedulers so the subscriber's results can be checked synchronously.